If the user leaves the splash screen before its one-second delay ends (back button, home, or rotating the device), the main screen still opens afterwards, sometimes more than once after rotation. A splash that is gone should never launch the main screen.

Right now onCreate starts an anonymous SplashLoadTask and drops the reference. The task waits out SPLASH_SHOW_TIME and then, probably in onPostExecute, opens the main screen. Nothing ties the task to the activity's lifetime. When the activity is destroyed, by back or by a rotation that recreates it, the old task keeps running and still fires. After a rotation the new instance starts its own task, so the main screen can open twice.

I'll keep the task in a field and call cancel(false) in onDestroy. AsyncTask then skips onPostExecute. Interrupting the sleep isn't needed, so false is enough. I still need to check that the launch really happens in onPostExecute and not in doInBackground, or cancel won't stop it. A test should destroy the activity before the delay ends and check that no main-screen intent is started. It should also check that one rotation leads to exactly one launch.